The note dialog on a question's analysis always saves through the practice's own note call. Past-paper analyses keep notes through their own API, so a note written there goes to the wrong place. Each analysis should be able to save notes its own way, and the shown question should still update.

Today showNoteDialog sets noteDialogVm.onSubmit to call saveNote directly. saveNote keeps the note on the server and then on the question shown, through the practice's endpoint. A past-paper analysis that subclasses TestAnalyticsItemViewModel cannot redirect this. Its notes belong to a sitting and go through a separate yearsPaper saveNote call with siteId, paperId and questionId. I could duplicate the dialog code in the subclass, but adding an overridable hook is smaller. The hook is an open saveNotes that defaults to saveNote. The dialog's value may be null, so I pass it as orEmpty.

A subclass also needs the question's id and a way to refresh the page after its own call succeeds. For that I expose a protected currentQuestionId and a protected onNotesSaved that calls page?.updateNote. The practice analysis should behave exactly as before. A test should check two things. Submitting in the base class still goes through saveNote, and an override's onNotesSaved updates the shown question's note. The past-paper analysis item still has to override saveNotes.